In the recent-calls row, the view that shows the hour of the call is named `durationText`, which suggests it shows the call's length. The misleading names confuse anyone maintaining or extending the row. The view should get a name that matches what it actually shows.

In RecentItemBinding, the relative date goes to `timeText`, and `setFormattedHour` writes the hour of the same `callDateTime` into a view called `durationText`. Nothing about the call's duration is shown there, so the name is simply wrong. I rename it to `hourText`. The alternative is to keep the field and add a comment, but a comment only papers over the confusion; the name is what readers and callers see. The same kind of mismatch exists elsewhere. The contact and dialer rows use `nameText` for initials and `phoneText` for the name. A `colorIndex` variable actually holds an ARGB color int. I fix those together so the row bindings read consistently.

The field and the constructor parameter in RecentItemBaseBinding must be renamed too, along with the `setTag(null)` call and the setter call in this class. The matching view id in the row layout probably has to follow, and other references to `durationText` elsewhere still need a look. Behavior should not change. A test should check that the formatted hour of `callDateTime` still lands in the hour view and the relative date in `timeText`.